A room's chat type is lost when a RoomModel is passed through a Parcel, so it reverts to the default after crossing a screen or process boundary. Its equals check also ignores whether reactions are allowed, so two rooms that differ only in that setting are treated as identical. Both should be fixed so room state stays accurate.

Right now writeToParcel ends with hasGuests, enableThreads and enableCallReactions, and the Parcel constructor reads those same fields in the same order. chatType is never written, so a room that goes through a Parcel comes back with chatType at its default. That probably breaks chat-type-dependent UI after navigation. I will write chatType as an int right after enableCallReactions and read it back at the same spot in the constructor. Any other position would shift the fields after it and corrupt them. Separately, equals compares chatType and showHandRaisedUsersToAll but not allowReactions, so a change to that setting goes unnoticed by equality-based diffing.

I add allowReactions next to the other primitive comparisons. It compares with ==, the same as the neighbouring booleans. hashCode should also get a look so it stays consistent with equals. A test should parcel and unparcel a room with a non-default chatType and check that chatType comes back unchanged and the fields after it are intact. It should also check that two rooms differing only in allowReactions are not equal.